The app-start test only opens the second tab and waits for "Calm", so most of the bottom navigation goes unchecked. It should walk through Moods, Meditations and Keys, confirm each screen shows the server's content, and confirm the Book tab can be selected. A broken tab then fails the start test instead of going unnoticed.

Right now AppStartTest waits for "Health & Energy" on Home, finds every node with Role.Tab, clicks tabs[1] and waits for "Calm". That only proves one tab leads somewhere. I want a loop over tab index and the text it should bring up: 1 to "How do you feel today?", 2 to "Inner Strength", 3 to "Keys". For each one I click, wait with env.waitForText, and print the unmerged tree so a failure is easy to read.

The Book tab, index 4, is harder. Its board is a picture with click zones, so it has no text for me to wait on. For that tab I only click it and check it with assertIsSelected, which needs a new import. Going further into the board belongs to BookStartTest, where the zones are reached by click action and the lack of a role. The indices assume the tab order stays Home, Moods, Meditations, Keys, Book. If that order changes, this test should fail.